The handler that routes main-screen events (theme chosen, top item clicked, call button chosen) is hard to read and maintain. Its private helpers are all overloads named invoke2 or invoke3, so you can only tell which action each one serves by its parameter types. Parameters and locals have meaningless names such as obj, obj2, i, i2, i3 and length2. I want each helper named for what it does, and the arguments and loop variables named for what they hold. Behaviour must stay exactly the same. The sibling callback class for the same fragment is getting the same cleanup.

Today invoke receives two untyped arguments, obj and obj2, and switches on action. Case 0 casts them to a Theme and a Number and calls invoke2(Theme, int). Case 1 casts both to Number and calls invoke2(int, int). Any other action casts to String and CallButton and calls invoke3. The Theme overload stores the theme and position on the fragment before checking permissions. It then walks mediaPermissions on API 33 and above, or storagePermissions below that. It calls downloadTheme when every entry is granted and requests the matching permission otherwise. The int overload builds a bundle with POSITION, navigates from mainFragment to the background fragment and logs "Main_Top_Clicked".

Nothing is functionally wrong. The problem is that the three helpers share names that say nothing, and which overload runs depends only on the casts at the call sites. A reader has to match types to follow the flow, and a changed cast could quietly pick a different overload. I give each helper a distinct name: chooseTheme, openBackground and applyCallButton. That removes the overloading and makes each switch case self-describing. I also rename invoke's parameters to first and second, the theme helper's int to position, and the loop counters to index. The temporary hasMediaPermission2 becomes allGranted, which is what it actually tracks.

I could have kept the overloads and just added comments. The sibling callback class already needed a comment explaining that a cast picks the Ringtone overload rather than recursing into the Object one. That is exactly the kind of fragility distinct names remove, so there I rename to dispatch and openSuccessForRingtone and drop the comment. I leave hasMediaPermission as it is, even though the storage branch also assigns it, so the declared-before-branch variable stays as one shared result. In openBackground I inline the action id local into the navigateIfCurrent call, since it was only used once.

The scoping needs care. Both branches now declare locals named length and index. Each sits inside its own block of the if/else, so they don't collide, and the Java compiler should confirm that. The loop semantics must not move. The scan stops at the first denied permission. An empty array leaves the flag true and goes straight to downloadTheme. selectedTheme and pendingPosition are still set even when the call only requests permission. openBackground still ignores its first argument. The unclear p_2.i checks and the com.bumptech.glide.d_2.e bundle helper stay untouched.

The public surface is the constructor, invoke and the public action and fragment fields, and all of them keep their signatures. Only parameter names change, so callers are unaffected. Every helper is private, so nothing else in the project should reference the old names, though a quick search for invoke2 and invoke3 uses of this class is worth doing. The sibling callback class gets the matching renames in the same pass so the two read consistently.

A test should pin down behaviour that must not drift. For action 0, downloadTheme gets the same theme and position when all permissions are granted. The right request method is called when any permission is denied, on both sides of the API 33 split. The selected theme and pending position are set in both outcomes. For action 1, navigation carries a bundle whose POSITION equals the second argument, and the event is logged. For other actions, the call-button path receives the path and the button. Every case returns Unit.a.